The header and data-source factories are typed against an unclear provider interface, `j.a.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into standard dependency-injection code. All of these factories should declare and accept the standard provider type.

Right now `GcmTokenHeadersFactory` implements `j.a.a<HeaderProvider>`. It takes two `j.a.a` dependencies, one for the base `HeaderProvider` and one for `PreferenceStore`, and stores them in `headersProvider` and `preferencesProvider`. The name `j.a.a` says nothing about what the type is. It is used as a provider, so I am switching it to `javax.inject.Provider`. I am writing it fully qualified, the way the sibling header factories and the data-source factories are doing, rather than adding an import. That keeps every file consistent. The field names, constructor order and assignments stay the same.

This only holds if `javax.inject.Provider` carries the same single get-style contract that callers expect. The class body probably calls the old interface's accessor, and those calls may need renaming to `get()`. I still need to check that. Every call site that constructs these factories, and any other `j.a.a` implementors, also have to move together. A compile across the module, plus a test that builds `GcmTokenHeadersFactory` from two `Provider` instances and checks that it produces headers, should confirm the wiring.